Playback from the home screen's featured row, and casting from home rows, needs test coverage for several edge cases. An anime or series episode whose vote average is empty or missing should still open the player with its video link. A featured series that has no seasons should show the "no stream" dialog and not start anything. Casting an episode from a row that is no longer on screen should still offer the queue menu. These are real catalogue and usage conditions, so each should be pinned by a test in the home rows suite.

The home rows suite already drives featured movies through the player chooser and checks favourites and toasts. It has no case for featured anime or series whose episode data is incomplete. The catalogue can send an episode with `vote_average` as an empty string, or leave the field out. The series details suite is getting matching cases for a null and an empty vote average, which suggests the rating goes through code that likely parses it as a number. I don't know yet which step in the featured path reads the vote average. It might be the play request or the history or resume bookkeeping. So I want an end-to-end test through `playAnime` and `playSerie` rather than one aimed at a single helper.

For anime, I build the item from JSON with `"vote_average":""` on its only episode. For the series, I leave the field out entirely, so both the empty and the absent forms are covered. Each item has one season, one episode and one direct, non-embed, non-HLS video. That way the chooser is not involved and the player should start at once. Both tests read the started intent's `easyplex_media_key` parcelable as a `PlaybackRequest` and assert on its `videoUrl`. The URL is the contract I care about. Asserting on other fields would tie the tests to details unrelated to the missing rating.

The featured series path also needs an empty-case test. When `seasons` is an empty array, there is no first episode to play. The wanted result is the no-stream dialog, which I recognise by its `bt_getcode` view, and no activity should start. I wait until the latest dialog exists, is showing and contains that view. Then I check that `getNextStartedActivity` is null. This guards against both a crash on indexing the empty list and a silent launch with no URL.

The casting case is the least obvious. `AdSourceHelper.castMedia` takes an adapter, which it likely uses for context or as the menu anchor. The test passes `home.continueWatchingAdapter`, which here stands for a row that no longer shows anything. I start a `CastSession` through `CastContext.getSharedInstance(main).getSessionManager()` and build a minimal `AnimeInfo` with one episode through Gson. I use a `MediaInfo2` for both media arguments. Then I end the session, which probably drives the remote client's status callbacks. The expectation is that `ShadowPopupMenu.getLatestPopupMenu()` eventually becomes non-null, so the queue menu is still offered. I need to check what `castMedia` anchors its popup to. If the anchor comes from a row view that no longer exists, it may need a fallback, and that would be a production change.

This also needs new imports. The test uses the cast framework's `CastContext` and `CastSession`, Robolectric's `ShadowPopupMenu`, and the app's `AnimeInfo`, `AdSourceHelper` and `MediaInfo2`. The `movie(...)`, `featured(...)` and `AppRun` helpers already exist and I reuse them unchanged. All links point at the local stub media paths, so nothing leaves the test environment.

What these tests should pin down is simple. A featured episode plays whether its rating is empty or absent. A seasonless series ends in the no-stream dialog and starts no activity. Casting still produces the queue menu when no row is showing. If any of these fails once the tests are in, I fix the code path that reads the vote average, the check for an empty season list, or the popup anchor in `castMedia`. I don't want to loosen the assertions to make them pass.